The promo search screen listens to three shared, static streams: search text, saved-deal updates and deal resets. These listeners are never released, so a fragment that has been closed still reacts to later emissions. It then tries to update its old binding and adapter and reloads page 0, which keeps the dead screen in memory and repeats work. The screen's own set of promos is also never filled, so it does not hold the rows the adapter shows. Closed screens should stop reacting, and the screen's promo set should always match the latest response.

Right now the fragment subscribes to `searchItem`, `dealsSaveItem` and `resetDeals` and throws away the returned subscriptions. The comment says `searchItem` is a shared static subject, and the other two probably are as well. Each subscription holds a lambda that captures the fragment, so every instance ever created stays reachable from the subject. When a new search string arrives, every old instance runs its handler. It writes to `mBinding?.llSearchLayout?.tvHint`, clears the make and model ids and calls `initListPromo()`. That is a leak, and it also means duplicate requests and updates to views that are no longer on screen.

I want to collect the three subscriptions in one `CompositeDisposable` held by the fragment and release it when the fragment is torn down. Wrapping each chain in `mDisposables.add(...)` keeps the existing `observeOn(AndroidSchedulers.mainThread())` and the error logging exactly as they are. I release it in `onDestroy`, before `super.onDestroy()`, and I use `clear()` instead of `dispose()` so the container could still take new subscriptions if needed. `onDetach` keeps its current job of resetting `isFirstLoadPromo`. I still need to check which lifecycle callback these subscriptions are made in. If it is a view callback that can run more than once per instance, subscriptions could pile up between view recreations, and clearing when the view is destroyed would fit better. That is worth confirming before I settle on `onDestroy`.

Separately, `mPromos` is declared but the response handler never updates it. The handler replaces the adapter's rows with `result.data` through `setData`, but the fragment's own set stays stale or empty. Anything in the fragment that reads `mPromos` sees the wrong data. I will clear it and add the response's `data` right after `setData`, so it is replaced rather than appended to, matching the comment that rows are replaced. `data` is probably the same list as `result.data`, and I should confirm that. When it is null, the set ends up empty, which matches an adapter given null.

A test should destroy the fragment, emit on `searchItem`, `dealsSaveItem` and `resetDeals`, and check that no reload happens and no binding or adapter calls reach the old instance. A live instance should still respond normally. For the promo set, two successive responses should leave `mPromos` holding only the second response's items, and a response with null data should leave it empty.